Several app tests assume a server reply arrives while the screen is in the foreground. They click a button and read the resulting dialog at once. This includes saving a venue suggestion and changing a password in the settings tests, plus registration and route finding. These tests should also check the case where the reply comes while the app is in the background, and confirm that its dialog still appears once the user returns. Otherwise that path has no test coverage.

Right now the settings test uses the click helper for btn_save_venue and for the first btn_change_password attempt. That helper clicks and returns the dialog text straight away, so the reply is always handled with the activity resumed. PlaceTest already covers the background path inline: it pauses and stops the controller, calls settle to wait for OkHttp's running calls to drain, then restarts, starts and resumes. I want the same sequence in settings, register and map, so copying it everywhere is a poor choice. I'll move it into AppTest as a static helper that takes the ActivityController, and have PlaceTest call that helper too.

In the settings test I'll replace the two click calls with a direct performClick on the view, then the background round trip using `started`, then a read of dialogText. For the venue save I reset ShadowDialog first, so the dialog read afterwards is probably the new one and not something left over from the photo picker step. I leave the second password attempt, the one that succeeds, on the plain click helper so the foreground path is still tested. The tests should pin down the exact message text and confirm the stored suggestion content is unchanged. I should check that `started` is the controller for the screen that actually receives the reply. If the dialog is dropped while the activity is stopped, these assertions fail, and that is the behaviour I want to catch.